When a web page asks for a permission other than camera or microphone, the app still shows the user a consent prompt, and that prompt names no device. Such requests should be refused at once without asking, so users never see a confusing, incomplete prompt.

In the permission request handler of CustomWebChromeClient, I compute hasVideo and hasAudio from the requested resources and then build a Chinese prompt message. It names 摄像头 for video, 麦克风 for audio, and presumably both when both are requested. If neither resource is in the list, the chain of conditions falls through. The existing comment admits that the message then ends without naming any device, yet the code still goes on to ask the user about an unnamed thing.

I add an early return right after the two flags: when neither is set, I call request.deny() and stop. I chose this over adding a fallback label to the message, because this client only has meaning for capture devices, and granting some unknown resource through a vague prompt makes no sense. With the early exit in place, the final hasAudio branch is only reached with audio, so I drop the stale comment. A test should check that a request for only a non-capture resource is denied with no prompt shown, and that requests for video, audio, or both still produce the prompt.